The transfer request form screen does not compile against the current shared APIs. Its header setup, the transfer request body it builds, and its validation network call use parameter names that no longer exist. It needs to build again with unchanged behaviour.

In TransferRequestFormActivity, three call sites use argument names that the shared types no longer accept. CommonViewData is given backIcon for the back-button drawable. TransferRequest takes the transfer fee, read from campaignHomeResponse with a fallback of 0, as fee. Network.transferRequestValidate receives the activity as lifecycleOwner. Other activities, such as SettingActivity, UsersCarActivity and WithdrawActivity, are moving to backAction and backBtnIcon on CommonViewData. So the fix is to rename the arguments at these call sites, not to add aliases or overloads back onto the shared classes.

I pass the icon as backBtnIcon, the fee as transferFee, and the activity as tag. The values stay the same. The amount is still the entered value, or 0 if it does not parse, minus the fee. I still need to check that the tag parameter is tied to the lifecycle the way lifecycleOwner probably was, so callbacks do not arrive after the activity is destroyed. A test should confirm that the request carries the amount and fee correctly and that the back icon still renders.